The Koin definition classes in the DI package are hard to read because their names are inconsistent and often misleading. The singleton field is a lowercase `instance`, and the `invoke` locals carry opaque names like `singleCDefinition` or `filter` that say nothing about what they hold. Bring them to one clear, conventional naming style so the module code reads plainly.

Each definition, such as ConfigStoreDefinition, is a Lambda implementing Function2. It exposes a static singleton called `instance`. Its `invoke` casts the receiver to a Scope and the second argument to a ParametersHolder, null-checks both with the "$this$single" and "it" labels, and returns a new object, here a PlaceholderConfigStore. The locals have names like `singleCDefinition` and `filter`, and the parameter holder has nothing to do with filtering. Sibling definitions use different variants of these names, so the code is hard to follow.

I'll rename the field to `INSTANCE`, which is the usual name for a Kotlin-style object singleton, and call the locals `scope` and `parametersHolder` in every definition. The string labels passed to checkNotNullParameter stay as they are, and so does what each definition returns. Every reference to `.instance` from module wiring has to move to `INSTANCE`. I still need to find those callers across the project. A compile plus a test that resolves each binding from the Koin container should catch any reference I miss.